The song video list's item view needs to move to the updated shared APIs, which are changing in this same migration. Its cover loading currently goes through the `coverImage()` accessor and passes `defResId`. That accessor and parameter name are being replaced in the shared image and song model APIs. Covers should keep showing the song's image, with the default cover as fallback, in the playing, unlocked and auditioned states.

In `SongVideoItemView`, three places load the cover: `setPlaying`, `setUnlock`, and the auditioned branch of the locked state. Each one calls `ivSongCover.loadImage` with `childrenSong?.coverImage()?.uri ?: ""` and `defResId = R.drawable.ic_song_default_cover`. The shared layers are being reworked at the same time. The portrait fragment, for example, is switching to property-style listeners, `simpleController`, `createController` and `postDelayed`. For this view, that means the cover is probably read through a `squareCover` property now, and `loadImage` names its fallback drawable `placeholderImageId`. So I'll change the three call sites together and keep the empty-uri fallback and the default cover drawable exactly as they are. Doing it at the call sites, instead of adding a local helper that keeps the old names, keeps this file in line with the other migrated code.

One thing needs a look. Under the old parameter name the comment says `defResId` "gives the default cover". I should check whether `placeholderImageId` also applies when the load fails or the uri is empty, or only shows while the image is loading. If it only covers loading, an empty uri could leave a blank cover. The locked path sets `ic_mv_locked_cover` before the auditioned check, and that stays the same. A test should pin down three things: the square cover appears in all three states, the default drawable appears when `childrenSong` is null, and a locked song that is not auditioned still shows the locked cover.